New kingdom/war UI pieces, in other packages, need to reach a window's application and skin from outside the window's class hierarchy. Today `ScreenWindow` hides its `app` and `skin` from such callers. They should be readable from any package, so the new widgets and screens can use them without subclassing.

Right now `ScreenWindow` holds `app` and `skin` as protected finals. `app` is resolved once from `Gdx.app`'s application listener, and it is null when that listener isn't a `GameApp`. `skin` is the `UiSkin` the window draws with. Protected access works for subclasses and for classes in the window's own package. The new kingdomui and war.kingdomui code lives in other packages, though, and it probably needs to pull the skin or the app off an existing window it works with. Passing both through every constructor would spread plumbing everywhere. Adding getters would be heavier than the fields need, since both are final and can't be reassigned.

So I'll make both fields public and leave `tweenManager`, `cancelable` and `dimmed` protected. Callers outside the hierarchy still have to handle `app` being null when the listener isn't a `GameApp`. There's no behaviour change to test beyond the fact that the code compiles.